In night mode, a paragraph the reader selects is drawn in plain blue on the dark background and is very hard to read. The selected paragraph should stay clearly marked as selected, but in a lighter blue that reads well on the night page. Day mode should keep its current look.

When ReaderView draws a text page, it compares each line's paragraphIndex with the current page view's selectionIndex. Lines in the selected paragraph get Color.BLUE and all others get textColour. That works on a light page, but on the night theme pure blue has low contrast against the dark background. The fix is to choose the highlight by mode: when appliedConfig reports isDarkMode(), use a light blue such as 0xFF8AB4F8, and otherwise keep Color.BLUE. I keep this beside the existing colour choice rather than adding it to the theme config. That keeps the change small. It also keeps day mode exactly as it is, and a null appliedConfig falls back to the day colour.

The activity test already switches to dark mode and checks the background. After that, I select the first line of the current text page with selectTextAt, draw the reader into a bitmap and check that some pixel is a strong, light blue. That means high blue, red above 0x60, and blue well above red. Plain Color.BLUE has zero red, so it fails the check.